In the calibration screen, the local variable that holds the serial number of the selected measuring device is called `mPhoneSerialNumber` in both the calibration and validation request builders. The name is misleading on two counts. The value is not a phone serial. It is also a local variable, yet it carries the `m` member prefix. Readers confuse it with phone identifiers and fields. Rename it so it says what it holds, with no change in behaviour.

Both `calibration()` and `validateCalibration()` read `PreferenceUtils.getString("selected_device", "")` into a local named `mPhoneSerialNumber`. They then pass it to `calibrationRequest.setSerialNumber`. In `calibration()` that happens only on the else branch. When `isTintoDevice && isTANSelected` holds, `tintoSerialNumber` is used instead. In `validateCalibration()` it happens always, and the comment there says a validation targets the selected device. So the value is the selected device's serial. The `m` prefix suggests a member field, which makes it easy to assume it relates to some activity state. I'll rename it to `deviceSerialNumber` in both methods.

This is a pure rename inside each method. The preference key, the default empty string, and the branch choosing `tintoSerialNumber` stay exactly as they are. I could hoist the lookup into a shared helper or field, but a field would risk holding a stale selection, and a helper goes beyond what's asked. Since these are locals, nothing outside the two methods refers to them. I should still check that no field with the new name exists in the class, so there is no shadowing. Behaviour is unchanged, so existing request-building tests, if any, should pass as before. A check that the request carries the stored `selected_device` value, and the TINTO serial in the TAN case, would confirm nothing moved.